BaseApplication decides whether it is in debug mode by fetching the config component through an unclear helper in the Glide package. That ties a startup-critical check to an image-loading library. Make the debug flag come through the app's standard Hilt component access.

Today `isDebug` comes from calling `com.bumptech.glide.d.Q(this, ConfigComponent::class.java)`, casting the result to `AppComponent` and asking it `isDebug()`. What that helper does is unclear, and it has no business deciding how we reach our own DI graph. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this lookup, so I am switching to it. For that to work, `ConfigComponent` has to declare `isDebug()`. `AppComponent` has to implement `ConfigComponent` and override `isDebug()` by delegating to `isDebuggable()`, which reads the context's `applicationInfo`.

The lookup only works if the application is a `GeneratedComponentManager`, and `Hilt_App` is one. I am keeping the `AppComponent` cast to keep this change small. Since `ConfigComponent` now declares `isDebug()`, the cast is probably removable later. A test should check that `onCreate` does not throw during this lookup. It should also check that `isDebug` follows the build's debuggable setting in both debug and release builds.